The phone remote does not follow the TV's real playback. The player and source name it reports come from a holder that the playing screen does not fill. The TV has to be backgrounded and foregrounded before a player is attached at all. The remote should see and control the live player as soon as playback starts, and report what is actually playing.

RemoteController builds its RemoteState from PlayerHub.core. It subscribes hubListener to PlayerHub.listeners and attaches PlayerHub.exoPlayer in initialize. Playback itself registers through PlayerCache.setPlayer in PlayerSession.start, with a fixed "local" label. So there are two holders, and the remote watches the one the player screen never touches. The test helper works around this by filling PlayerHub by hand and then pausing, stopping, restarting and resuming the TV so that attachment happens. Rather than mirror one holder into the other, I will make RemoteController read PlayerCache directly. The state takes PlayerCache.playerSource, the listener goes on PlayerCache.playerListeners (addIfAbsent still keeps repeated initialize calls from subscribing twice), and initialize attaches PlayerCache.player, which may be null. detachPlayer removes the same listener and attaches null.

Beyond this file, a player made after initialize needs attaching when it is made. PlayerCache's onPlayerReady hook, set from the activity's remote handlers, covers that. PlayerSession should pass the queue item's title instead of "local", and PlayerHub probably goes away. The test helper should drop its restart dance and use PlayerCache.setPlayer(player, "Filme"). A test should pin down that, once the player is set with no lifecycle bounce, the remote's state reports "Filme" and reflects the attached player's playing flag and position.